On the overview screen, results sometimes never reach the UI. Each loader in the overview view model runs on the main thread and publishes its result to the shared overview status LiveData. When two results are published close together, for example the purchase list and then the top photos list, observers can receive only the last one. The result is an overview that is missing data or shows the wrong section. Every result the view model publishes should reach observers, in order, so each overview section renders reliably.

Every loader in OverViewVM, covering the recharge/income header, photo, video, shout-out, DM, video-call and shop lists, launches with viewModelScope.launch(Dispatchers.Main), awaits the controller call, and then hands the Resource to _userOverViewStatus with postValue. The existing comment already names the problem: postValue schedules delivery on the main thread for later, and if another post lands before that delivery, only the last value is dispatched. The photo loader posts the purchase list and then calls getTopPhotosList_2, and the video loader does the same with getTopVideosList_2. If that follow-up publishes to the same LiveData before the pending post is delivered, the first result is dropped.

We are already on the main thread, so posting is unnecessary. Assigning _userOverViewStatus.value dispatches to active observers right away, so each result is seen before the next one is produced. I'll apply this to every loader rather than only the two chained ones. That keeps them consistent, and the others can still collide if the fragment triggers several at once. I'll also replace the postValue comment with one describing the direct set.

Another option is splitting the shared LiveData into one per section. That would change the fragment's observation contract. The direct set fixes the loss with no API change. Setting value off the main thread would throw, but every launch explicitly uses Dispatchers.Main, so that risk doesn't arise here. The surrounding try/catch blocks only guard the launch call, not the coroutine body, and this change leaves that as it is. The headerTitle assignment with its !! on CM.currentMonthYear() also stays as it is. An observer that isn't active still receives only the latest value when it becomes active. That is normal LiveData behaviour and outside this fix.

A test should use InstantTaskExecutorRule and a main-dispatcher override with a fake controller. It should then call the photo loader and check that an observer records both the purchase list and the top photos Resource in that order, and not only the second. The same check should cover the video chain.